The significant-motion event still targets the old event API. It uses names the rest of the event code is moving away from: the definition type, the monitor-factory type, createInput and getCode. It also relies on small helpers with unclear short names for lazy creation, null checks and property references. Its property descriptor names a package and a monitor class that do not match what getMonitor actually returns. The event needs to compile against the renamed base API and the standard Kotlin runtime. It should behave exactly as before: one shared monitor, a fresh trigger helper per request, and the same codes.

Right now SignificantMotionEvent builds itself from an EventDefinition with id 2083, the en_significant_motion string, 50 and the key "significant_motion". It keeps its monitor behind a lazy delegate typed as b.d_2, which is filled by b.e_2.a wrapping a local MonitorInitializer that extends l and implements b.f.a.a_2. The static $$delegatedProperties array is built from x.a and v. Its getter signature string points at com/exampledev/taskerm/event/sensor/EventMonitorSignificantMotion, but getMonitor casts the delegate's b() result to SignificantMotionMonitor. getTriggerHelper casts newMonitor(), an EventMonitorSignificantMotion, to EventTriggerHelper. getMonitorFactory casts the shared monitor to MonitorFactory, and createEdit null-checks through k.b.

The need comes from the base API being renamed across the event package. Other events such as LogCatEvent and BtConnectDisconnectEvent move to EventSpec, ItemMonitor, createDefaultInput, getActionCode and a per-call trigger helper. This class has to follow or its overrides stop matching. The unclear helper names also make the lazy and reflection machinery hard to read. Replacing them with kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Intrinsics.checkParameterIsNotNull, Reflection.property1 and PropertyReference1Impl says plainly what each piece does. I am also fixing the descriptor string so it names getMonitor()Lcom/fenvolia/taskerm/event/sensor/SignificantMotionMonitor;, which is what the getter really returns.

I considered keeping the old names and only adding bridges, but the sibling events are converting outright, so a half-state here would just be inconsistent. For the trigger side, newMonitor is a misleading name for something that returns a trigger helper. I am renaming it to newTrigger returning a SignificantMotionTriggerHelper, which is the same pattern the Bluetooth event adopts. That also lets me correct the comment that claims getTriggerHelper hands out a monitor.

The explicit casts in getMonitorFactory and getTriggerHelper go away. That is only valid if SignificantMotionMonitor is an ItemMonitor and SignificantMotionTriggerHelper is an EventTriggerHelper. I still need to check both class hierarchies, and the trigger-helper class has to exist under that name with a constructor taking the event. getMonitor keeps its cast on the delegate's getValue(), since Lazy is raw here. MonitorInitializer still calls createMonitor and passes 0 to its super constructor, so creation stays lazy and the monitor stays shared.

Things that must not drift: the EventSpec arguments stay identical to the old EventDefinition arguments, getActionCode still returns 5211, and createEdit still builds a SignificantMotionEventEdit from the given EventEdit after a null check on "hasArgsEdit". EventSpec must accept the same eight-argument constructor, which probably holds given how the other events call it. Callers of the renamed methods elsewhere (createInput, getCode, newMonitor) need updating too. Any code that matched on the old descriptor string should probably be looked at, though the property array mostly exists for reflection.

A test should pin down that getMonitorFactory returns the same instance on repeated calls, and that it is the object getMonitor returns. It should also check that getTriggerHelper returns a distinct SignificantMotionTriggerHelper each call, that createDefaultInput yields a SignificantMotionInput, and that getActionCode is 5211. Finally, createEdit with null should throw naming hasArgsEdit, and $$delegatedProperties[0] should report the property name "monitor".